The background loaders and fetch tasks, such as SingleLookupLoader, hold their result holder under the opaque type androidx.lifecycle.K_2 and publish results through a method simply called i. That makes the code hard to read and to maintain, because nobody can tell at a glance that these coroutines publish results to a LiveData from a worker thread. The wanted outcome is that these loaders use the standard LiveData type and its clearly named method for posting values from the background. Behaviour should stay the same.

SingleLookupLoader is a SuspendLambda. Its create method builds a fresh instance with the same liveData, owner and key. When it resumes, it calls owner.item.getClass(), so a null item throws before any request. It then fetches energy label data through PriceApi, wraps the response with BaseRepository.toErrorResult, and hands the result to resultLiveData.i. The field, the constructor parameter and the local in create are all typed K_2, which is an unclear name. The call site only reads correctly if you already know what i does.

The loader runs off the main thread, so the value has to be posted rather than set synchronously. The fitting shape is androidx.lifecycle.MutableLiveData with postValue. I probably shouldn't switch to setValue, even though it is the other obvious way to publish, because it would fail when called from a background dispatcher. I only change the types and the call. The null-owner check, the toErrorResult wrapping and the reuse in create stay as they are.

The same K_2 field and i call appear in MaterialLookupLoader, OrderEntryPriceLoader, FlagFetchTask, ItemFetchTask and QueryFetchTask, so they all change together. Every caller that constructs these loaders has to pass a MutableLiveData, and those call sites still need a look. The doc comments in the fetch tasks that mention liveData.i will be out of date. A test should check three things: observers receive exactly the DataResult built from getEnergyLabelData(key); a null owner.item throws without posting anything; and create keeps the same liveData and key.